In MemberManagerActivity, the local flag inside isEntryAdmin() has the one-letter name `s`, which says nothing about what it tracks. Give it a descriptive name so that the admin-detection logic reads clearly to the next maintainer. Behaviour must stay exactly as it is.

isEntryAdmin() starts a boolean `s` at false. When members is non-null and userAuth equals "1", it walks the list. If it finds an entry whose getIs_myself() is "Y" and whose getMember_level() equals "1" (case-insensitively), it sets the flag, breaks, and returns it. Otherwise it returns the flag unchanged. The comment above the method explains that the result stays false until a loaded page contains the user's own entry. The name `s` hides that the value means "current user is an admin". I rename it to isAdmin, which matches the method name and the comment.

I also notice the two return statements are redundant, since both return the same variable. I leave them in place so this stays a pure rename and its effect is easy to confirm. The variable is local, so nothing else needs updating. There is no behaviour change to pin down, but a check on the user's own entry with level "1" should still pass.